The autofill address view model reads fields from the address detail item through explicit Java-style getter calls such as getAdminArea(), getPostalCode() and getItemId(). The address item is moving to Kotlin properties, and once that happens these calls no longer compile from Kotlin. Even now they trigger IDE warnings to use property access. I want the view model to read every address attribute with idiomatic property syntax. The address form, the delete path and the edit/save path must keep working exactly as before. This matters so the module builds cleanly alongside the item's conversion.

Right now the view model builds a list of address form entries. Each entry has an anonymous AutoFillFormAddressItem.AddressItemGetter whose getAddressAttributes() calls a getter on mDetailItem: getAdminArea, getDependentLocality, getLocality, getPostalCode, getRecipient, getOrganization and getSortingCode. Outside that list, the overrides getPhoneNumber, getEmail and getCountry forward to the matching item getters. deleteItem passes mDetailItem.getItemId() to both deleteAutoFillAddressData and resetAddressColumnForCard. The edit branch of the save logic passes the same id to editAutoFillAddressData.

The trigger is the address item class itself, which is probably being rewritten with Kotlin properties. For a Kotlin property, a Kotlin caller cannot invoke the synthesized getter by its JVM name. Every explicit getX() call on mDetailItem would then be an unresolved reference. With a Java class underneath, the property form still resolves through synthetic accessors. So switching to adminArea, dependentLocality, locality, postalCode, recipient, organization, sortingCode, phoneNumber, email, country and itemId works both before and after the item changes. That is why I'm taking this route. I don't want to keep Java-named getter functions on the item just to avoid touching callers, because that would undo the point of the conversion.

I'm leaving the surrounding structure alone. The LayoutElement arguments, the column codes such as "0121"/"0101", the field keys such as "state" and "zipcode", and the AddressItemGetter interface all stay the same. The view model's own overrides getPhoneNumber, getEmail, getCountry and getDetailItem keep their names and signatures, because they implement AutoFillFormAddressViewModel. Only the bodies of the first three change. AddressItemGetter.getAddressAttributes also keeps its name, since it is an interface method and not a property accessor.

Nullability is the edge case I need to check. getAddressAttributes returns String?, so the address properties can be nullable or not. getPhoneNumber, getEmail and getCountry, however, declare a non-null String return. If the item declares phoneNumber, email or country as String?, these bodies won't compile, or I'd be tempted to add !!, which could crash on an empty record. I need to confirm those three properties are non-null on the item, or at least that their types match what these overrides promise. Similarly, itemId has to stay the type the AutoFillFormDBManager methods expect. The id is used in the delete, the card-column reset and the edit, so a mismatch would show up in three places.

Other files probably need the same treatment. Any other Kotlin caller that uses getter syntax on the address item will break the same way, and I should search the project for the remaining explicit getter calls. Java callers are different: they still call getX() against Kotlin properties and need no change, unless a property ends up with @JvmField or a different JVM name. That is worth a quick look on the item class.

For tests, I'd pin down that each form entry's getter returns the matching item field for a populated item. Admin area, dependent locality, locality, postal code, recipient, organization and sorting code must each map to their own column. A test should also check that getPhoneNumber, getEmail and getCountry mirror the item. deleteItem and the edit save should hit the database manager with the item's id. A case where optional fields like organization or sorting code are unset should confirm that getAddressAttributes passes the absent value through without throwing.